The generated navigation args class for the share-heartbeat preview screen reads and writes its "info" argument through unclear short calls on SavedStateHandle instead of its ordinary API. Converting the args to a SavedStateHandle and back should just work, storing the ShareHeartbeatInfo under "info" and restoring it unchanged, like the Bundle path.

Right now toSavedStateHandle stores the argument with result.e(value, "info"), and fromSavedStateHandle checks with savedStateHandle.a("info") and reads with savedStateHandle.b("info"). Those names are unclear and probably do not match SavedStateHandle's public API. The setter also takes the value before the key, which is the reverse of the public set(key, value). I'll switch to set("info", value) for both the Parcelable and Serializable branches, contains("info") for the presence check, and get("info") for the read. Since __info is declared as ShareHeartbeatInfo?, get's type parameter should be inferred, so no explicit type or cast is needed.

The branch order, the key, and the UnsupportedOperationException fallbacks all stay as they are. The sibling message and recording-memory args classes use the same setter and getter calls (the message class already checks with contains) and need the same fix. A test should round-trip an info through toSavedStateHandle and fromSavedStateHandle and check it comes back equal. It should also confirm that a handle without "info" is still rejected.